The chart view reads its XML attributes through bare integer positions into the styleable array (0 for text size, 1 for top margin, up to 24 for the unit text size). Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute in the declaration silently sends values to the wrong fields: a colour lands in a margin, a boolean reads as false. Attribute lookups should be tied to the attribute names. Existing layouts should behave exactly as before, with the same defaults.

Right now `readAttributes` obtains a TypedArray from `CustomStyleables.TrendChartView` and then pulls every value by a literal index. Index 0 is the text size. Indices 1 to 3 are the top, bottom and left margins, and 4 and 5 are the chart insets. Index 6 is the top label and 7 the bottom label. Indices 8 to 10 are the line and border toggles, 11 to 13 and 16 to 17 the line, border and extra colours, and 14 and 15 the label and text colours. Index 18 is the point colour, 19 and 20 the point drawables and 21 the point width. Index 22 is the value divisor, 23 the unit label and 24 the unit text size. The order only holds if the declared attribute list never changes. Several of these pairs are easy to swap by eye: topLabel is read from 6 and bottomLabel from 7, and bottomBorderColor jumps to 16 after the colours at 14 and 15.

The root problem is that the position of an attribute in the styleable array is a build detail. Hard-coding it means any edit to the attribute declaration breaks this method without a compile error. I want each lookup to use the generated index constant for the named attribute. Then a renamed or removed attribute fails at build time, and a reordering is absorbed automatically. That means importing the app's `R` class and using the `TrendChartView_*` index constants. The names follow the XML attribute names: `topMargin`, `chartTextSize`, `chartLabelColor`, `chartUnitTextSize`, `valueDivisor` and so on.

I could introduce my own named int constants in this class or in `CustomStyleables`. That would still duplicate the ordering by hand, which is the same fragility with nicer names. The generated indices are the only source that stays in sync with the declaration, so I prefer them.

One thing I need to check before relying on this is that I keep passing `CustomStyleables.TrendChartView` as the attribute array to `obtainStyledAttributes` while taking indices from `R.styleable.TrendChartView_*`. The indices are only correct if that array lists the same attributes in the same order as the generated one. I need to look at how `CustomStyleables.TrendChartView` is built. If it is a hand-kept copy, it probably should become a reference to `R.styleable.TrendChartView`, or the mismatch just moves somewhere else. I am not changing that file here, so this is a follow-up to verify.

The defaults and value types stay as they are. The margins and insets still default through `DisplayUtils.dpToPx`. The colours keep 0x33000000, 0xB24E525E and 0xFFD4FFA1, `pointWidth` keeps 0 and `valueDivisor` keeps 1. `unitTextSize` keeps its 10.0f fallback, which is a raw pixel value, unlike the dp-converted text size; I am not altering that here. `getString` and `getDrawable` still return null when the attribute is absent. The code after this block already handles a null `firstPointDrawable`, since the width falls back to 0.

For testing, I would inflate the view from a layout that sets every attribute to a distinct value. The test should assert that each field (margins, insets, labels, toggles, each colour, drawables, point width, unit label and size, divisor) gets its own value and not a neighbour's. The label pair and the bottom border colour matter most. A second case with no attributes should confirm that every default comes back unchanged.